Several Robolectric tests log a driver in by hand through the app's OTP flow. Each one copies the same steps: pointing the app at the stub backend, setting a device ID, requesting and verifying an OTP with the login view model, and waiting for the result. The copies have drifted apart in their setup details. Every test that needs a logged-in driver should do it one shared way, so this logic lives in one place.

In this location callback test, the online-fix case points the app at the stub, writes a fixed ANDROID_ID into Settings.Secure, and creates a LoginViewModel. It then requests an OTP for 5551234/+974, waits for the stub to report the code, verifies it, and polls until the success callback fires. BackgroundCallsHelperTest, RideFlowTest and OldLauncherActivityTest each carry the same sequence. Some of them also reset process-wide singletons (SessionStore, AvailabilityManager, MeteringDatabase, RydeApplication.currentActivity), call retrofitAsOnDevice, or initialize Firebase. OldLauncherActivityTest grants permissions as well. Each copy differs a little. I am folding all of this into a single StartApp.logInOnDevice(stub) helper in the start package. It goes through the real OTP login rather than seeding a token, so the tests still exercise login the way the app does it.

In this file the change is small. The test calls logInOnDevice after starting the stub and drops the now-unused imports of Settings, RydeApplication and LoginViewModel. This file still references SessionStore and FirebaseApp, and since their imports stay I assume they are still used elsewhere in it. The order matters: LocationHolder.lastLocation is set before changeDriverStatus, as before. The helper probably has to do everything the callers used to do themselves, including singleton resets, Firebase setup and the launcher's permissions, and I need to check that. The test still has to show the socket connecting and the fix reaching the server once the driver is online.